The Kotlin data models for products, such as SolarVariationDto, CartItem and Product, still use PascalCase property names like Code, ItemOnSale and IsStocked. These are copied straight from the backend's JSON keys. This breaks Kotlin naming conventions, draws lint warnings, and makes call sites read like C# rather than Kotlin. SolarVariationDto is also inconsistent within itself: a few properties are already camelCase and the rest are not. All these properties should use camelCase. The JSON read and written must stay exactly the same, because the backend contract and any stored payloads depend on the current key names.

SolarVariationDto declares most of its constructor properties in PascalCase, each with a @Json(name = ...) annotation giving the wire key. A few properties are already camelCase: downloadAssetCategories, itemEtimClass and, in the adapter, ownArticleNumber. The hand-maintained SolarVariationDtoJsonAdapter depends on those Kotlin names in two places. In fromJson it calls the constructor with named arguments such as Code = code and ItemOnSale = isOnSale. In toJson it reads value_.Code, value_.ItemOnSale and the others. The adapter already passes ownArticleNumber = ownArticleNumber and reads value_.ownArticleNumber, while the DTO still declares OwnArticleNumber. That mismatch probably means this file doesn't build against the current DTO until the two agree.

The cause is simply that the model properties were named after the JSON keys. The @Json annotations already decouple the wire name from the Kotlin name, so I can rename every property to camelCase without touching serialization. In the adapter, every string passed to writer.name stays exactly as it is. Every Util.missingProperty call also keeps its current arguments, which are the JSON names like "ItemOnSale" and "IsStocked". Only the named constructor arguments and the value_ property reads change.

I considered renaming only the DTO and removing this adapter, letting Moshi's codegen or reflection take over. But the adapter holds deliberate behaviour that I don't want to re-check now. It writes downloadAssetCategories under "DeepLinkCategories" and conceptSuggestionSap under "GetConceptSuggestionsSap", with comments explaining why the write side must mirror the read side. It reports missing required fields only after the whole object is read, naming the first missing one in argument order. It uses a colorAdapter for IsStocked. Keeping the adapter and updating its names mechanically is the smallest change that leaves all of that intact. Changing the JSON keys themselves is not an option, because they belong to the backend.

A few renames need care because the adapter's local variable names don't match the new property names one-to-one. The local itemEanNumberBuoM feeds itemEANNumberBuoM, itemHwsNumber feeds itemHWSNumber, itemSapMaterialNumber feeds itemSAPMaterialNumber, and isOnSale feeds itemOnSale. Named arguments must match the parameter names exactly, so I'll follow the DTO's new spelling and keep the existing capitalised acronyms rather than "fixing" them. The DTO's argument order doesn't change, so the first-missing-field behaviour stays the same.

The same convention change affects CartItem and Product and everything that reads them. That includes mappers from SolarVariationDto to the domain models, UI code, and CartItem.writeToParcel. In writeToParcel only the property references change, apart from an explicit Unit return type on the function. The write order and the by-name handling of the Stock.Color enum stay as they are, so existing parcels remain readable. Product's private url and transactOnSale fields get renamed too. Any reflection or string-based access to the old names across the project still needs a look, since the compiler won't catch those.

A test should round-trip a full SolarVariationDto through the adapter. It should check that the output uses the unchanged keys "Code", "ItemOnSale", "IsStocked", "DeepLinkCategories" and "GetConceptSuggestionsSap", and that parsing that output gives back an equal object. A second case should leave out a required field such as ItemOnSale and check that the error still names the JSON key. A third should confirm that nullable fields like ItemPackageSize and AlternativeProducts still accept null. For CartItem, a parcel round-trip should confirm the fields come back in the same order.